The audio activity opens its preference stores by passing a bare 0 as the mode. That hides the intent: it means the files are private to the app, but readers have to know that. The three preference lookups should say so plainly, and behavior must not change.

Three calls in the activity pass a literal 0 as the mode. getAudioPreferences calls getSharedPreferences with the named store, and restoreListPosition and the save path for the list index both call getPreferences. A zero mode is private mode, so each file is readable only by this app, but the literal doesn't say that. I'll replace each 0 with Context.MODE_PRIVATE. It is the framework's own constant for that value, so the behavior is identical and only the intent becomes visible.

I'm not changing store names, the "listIndex" key, or how the index is read and written. Existing saved positions and audio settings keep loading from the same files. Context has to resolve in this file, so the import or qualified reference still needs a check. There is nothing new to test beyond confirming that a saved list position still survives leaving and reopening the activity.